The photo editor has three problems. A new editor does not start from its first filter when an earlier editor was swiped to another one: the current filter index carries over from the previous instance, so swipes on the new screen step from the wrong place even though the first filter is applied and marked. For the RGB filter, the red value reapplied from the third slider (for example after Cancel) does not match what that slider set. For Swirl and Cartoon, the two slider labels name the wrong parameters. Each editor should start at filter 0, red should come back as its slider set it, and every label should name its own parameter.

mCurFilter is a public static int initialised to 0, and its comment says it survives a new instance of the activity. onCreate applies FilterType.Type.getFilter(0), and its comment claims that this matches mCurFilter's initial value. That only holds for the first launch. After a user swipes in one editor and closes it, the next editor shows filter 0 but keeps the old index, so the next swipe moves relative to the stale value. I want the field to stay static, because other code and tests read EditPhoto.mCurFilter directly. So the simplest fix is to set it back to 0 in onCreate, right where filter 0 is applied, and to rewrite both comments so they no longer promise that the index survives.

In the branch that reapplies the saved slider values, the RGB filter maps green with range(seekBar2Progress, 1.0f, 0.0f) and red with the same 1.0f to 0.0f direction. Red should probably run from 0 to 1, so the value restored from seekBar3Progress matches what the live slider set. I'll flip only red's bounds and leave green alone. The recorder screen has the same red mapping, so it needs the same flip.

In the label setup for GPUImageSwirlFilter, tvFilter2 reads "Angle:" and tvFilter reads "Radius:". For GPUImageCartoonFilter, tvFilter2 reads "Threshold:" and tvFilter reads "Level:". These are probably swapped relative to what mSeekBar1 and mSeekBar2 drive, so I'll swap each pair. I should still check this against the slider handlers that set those parameters. The "Position:" label and the seek bar values stay as they are, and the recorder's labels get the same swap.

For tests, I'd open an editor, swipe to another filter and finish it. Then I'd open a fresh editor and check that one swipe in the forward direction lands on index 1. A second test should select RGB, open its controls, move seekBar3, press Cancel and assert the red value the filter ends up with. The existing wrap-around swipe test should keep passing, since the reset only happens in onCreate.